The graph remote-source base class's contract for supplying the operation and mapping the response has changed, and the profile source no longer matches it. It needs to follow the same typed, non-null form as the other sources so the module compiles and behaves consistently.

Today ProfileRemoteSourceBase overrides a property, `operation`, whose getter builds a new GetProfileQuery from the current `pager` page and count on every read. Its `mapData` takes a nullable `GetProfileQuery.Data?`. The other sources are moving to a `getOperation()` function that returns `Operation<Data>` for their own query type, and to a `mapData` that takes that Data type as non-null. So the base class probably now declares both in that form, and this override no longer fits; I should still confirm the base signature. I'll use a function with an expression body. It rebuilds the query on each call just as the getter did, so pager changes still reach the next request. A `val` with an initializer, like the old logout source used, would freeze the pager at construction.

Once `mapData` takes non-null data, the `data?.` safe call does nothing extra but is harmless. The `this!!` still throws a NullPointerException when `getProfile` is null. A null response as a whole now has to be handled before `mapData` is called, which probably happens in the base class; that needs a look. A test should check that `getOperation()` reflects the pager values at call time, that a valid response maps to a Profile, and that a null `getProfile` still throws.